A home-screen menu item whose function is Notifications can be set with a filterByNotificationTypeIn attribute, for example "Settlements". Opening such an item today shows every notification for the active fleet under the generic notifications title. The filter and the item's own title are ignored. Drivers who tap a "Settlements" notifications entry should see only settlement notifications, under that item's title, just as the settlements screen already shows them. This matters because fleets configure these filtered entries so drivers can find pay-related messages without scrolling past everything else.

Today NotificationsActivity passes its intent extras to NotificationsFragment as arguments through placeProperFragment, but the fragment never reads them. Its onCreateLoader always queries TransFloContract.Notifications.CONTENT_URI with a RECIPIENT_ID selection for Chest.getRecipientActived, sorted by NOTIFICATION_ID descending. The activity's title always comes from the base getActivityTitle. So an intent built from a filtered menu item reaches the screen with its extras intact and then has no effect.

The intent comes from MobileFeatureFactory.getTFMFeatureIntent. It probably already puts the recipient under "notification_recipient_extra", the type list under "notification_filter_extra" and the title under "notification_tilte_extra". That last key's spelling is odd, but the screen has to read exactly the key the factory writes, so I leave it as it is. In onCreateLoader I take the recipient from the arguments and fall back to the active recipient when the arguments are missing or hold no recipient. When a type string is present, I load from TransFloContract.Notifications.getNotificationFilteredByRecipientAndType with the same descending order. I use that contract helper rather than building a type clause into the selection myself, so the filter logic stays in one place. With no types, the loader runs the same query as before, now with the resolved recipient. In the activity, getActivityTitle returns the title extra when it is set and otherwise defers to super. That way a plain launch keeps its current title and list.

Some edge cases need care. If getArguments is null, for example on a launch with no extras, everything has to fall back cleanly. The filtered URI is called with a null projection, so the provider presumably supplies the columns the adapter needs, and I should check that. The class comments for the fragment and the activity should also be updated to describe the filtered mode.

The test belongs next to the existing settlements test, which already serves settlement and non-settlement notifications. It builds a MenuItemConfigModel from JSON with functionClass Notifications and the Settlements filter. It gets the intent from the factory rather than writing extras by hand, so the keys are exercised end to end. It then starts NotificationsActivity, waits until the list adapter holds one row and asserts that count. Finally it checks that the action bar's ab_title reads "Settlements".